Push messages from Firebase arrive, but the messaging service has no way to reach the app's session state or the helper that handles incoming pushes. That leaves notifications unprocessed. The service needs to get those dependencies from the app's dependency graph the way activities and controllers already do.

The Repository interface is the app-level injection surface. It declares an inject method for each framework-created object: activities, fragments, AppAutoStartActivity, InAppUpdateController. DaggerAppComponent implements each one by assigning fields from providers. Android instantiates FlockMailFirebaseMessagingService itself, so constructor injection isn't available. Field injection through the same Repository pattern is the consistent choice, and I'd rather not add a service locator or static lookup inside the service. I'm adding inject(service: FlockMailFirebaseMessagingService) to Repository. In DaggerAppComponent it sets sessionsManager from sessionsManagerProvider and pushHelper from backgroundMonitorProvider.

That pushHelper mapping means the service's field type has to match whatever backgroundMonitorProvider supplies, and that still needs a look. The service probably has to call inject early, in onCreate, before any message callback reads those fields. A test should confirm that after injection both fields are non-null and are the instances the component provides.